The verification test moves on as soon as the printed voucher line shows up on the printer paper. It does not wait for the print to report that it finished. The test can click "continue" and finish the activity while printing is still in progress. That makes it flaky and leaves the completion path untested. The test should wait for the print to complete.

After the order is verified, VerifyTest waits with Civ.until until Printer.paper() holds a line ending in "核销码:CT20001". Then it clicks tvVerifyContinue and asserts the result code and that the activity is finishing. The paper content probably appears before the print job wraps up and shows its outcome to the user. So the click can race the rest of the print flow, and the user-visible "打印完成" toast is never checked. Sibling tests have the same gap in GdsTest and OnlineTest.

The fix is to extend the same until condition so it also requires ShadowToast.showedToast("打印完成"). That way both the paper output and the completion toast must be true before the test continues. Asserting on the exact completion text here pins down the success outcome rather than just "some toast appeared". That is stricter than the toast-count approach, which fits a test that cannot easily name the outcome. Doing this needs the ShadowToast import. GdsTest gets the same combined condition. OnlineTest instead counts two new toasts, one for the start and one for the outcome.